The general-purpose runnable that dispatches on an integer type is hard to read. Its constructor names its two arguments "listener" and "exception", but most cases pass something quite different. The run method reuses scratch variables such as obj, obj2 and context across unrelated cases. The wallpaper-download case calls the ornament name "cmd" and reads a value it never uses. I want the names to say what each case actually handles, so the class can be read and reviewed without tracing casts. Nothing about what any case does should change.

Right now MultiplexRunnable stores two untyped arguments and a type, and run switches on that type. The constructor's parameter names, listener and exception, fit case 1, where an exoplayer listener receives an Exception. They are wrong for the rest: a JobService with its JobParameters, a Bundle with an event name, a Runnable with a completer, and a wallpaper engine with an ornament name. On top of that, run declares i, obj, obj2 and context before the switch. Cases 1, 3 and 4 copy arg1 and arg2 into obj2 and obj before casting them. A reader has to keep track of which generic local holds which field in which branch, and the reversed numbering, where obj2 holds arg1, makes that worse.

I plan to rename the constructor parameters to plain arg1 and arg2, matching the fields. That is more honest than trying to pick a meaningful name that no single case fits. Java callers pass these arguments by position, so renaming the parameters does not touch any call site. TaskRunnable's case 2, for example, builds one with a command, a listener and type 5, and that stays valid. I'll switch directly on this.type and drop the shared locals. Where a case only casts and forwards, as in cases 1 and 4, I'll cast this.arg1 and this.arg2 inline. Where a case uses the values more than once, as in case 3, I'll give them local names scoped to that case. Those names are parameters for arg1 and eventName for arg2, and Context gets declared where it is assigned.

The main thing to get right is the pairing. In case 3 the old code put arg1 into obj2 and arg2 into obj. It checks obj as $eventName and obj2 as $parameters, then calls d with the Bundle from obj2 and the String from obj. So arg1 is the parameters Bundle and arg2 is the event name, and the new names have to keep that mapping. Swapping them would still compile but would fail at runtime with a ClassCastException. Case 4 likewise casts arg1 to JobService and arg2 to JobParameters, and I keep that order when inlining.

In the default case, "cmd" is really the ornament name passed to getOrnmntDir, getDownloadUrl and preloadOrnmnt. I'll call it ornmntName, the folder ornmntDir and the archive zipFile. The local defaultIndex is read from WallpaperEngine and never used. Since engine is already an instance of that class by this point, dropping the read should have no effect. The control flow stays as it is. mkdirs runs before the zip is created, and download, unzip, delete, preload and startPrefetch run in that order. On IOException or SecurityException the whole folder is deleted recursively, and the finally block clears OrnmntlWallpaperService.downloadThread on every exit. The comments already describe that behaviour and need no change.

The same cleanup is happening in sibling classes. TaskRunnable gets arg-style constructor names and clearer locals such as scheduler, command and partsById. BackgroundTask gets target and taskId, and DispatchRunnable loses its shared obj and fmt. These changes are independent edits, and none of them changes a signature by type or position.

Since behaviour should be identical, tests should pin down the argument order per case rather than anything new. Constructing with type 4 should call jobFinished on the JobService in arg1 with the JobParameters in arg2 and false. Type 3 should pass arg1 as the Bundle and arg2 as the event name. The default case should be checked in two runs. When the download succeeds, the zip under the ornament's folder is removed and prefetch starts. When the download fails, the folder no longer exists, and in both runs downloadThread ends up null.